The Burstly banner's refresh interval is hard-coded, so anyone configuring the player has to find and edit a magic number in the ad setup. It should come from the same configurable settings as the publisher ID and banner zone, so the interval can be tuned in one place.

Right now the Burstly setup in RadioplayerActivity calls setDefaultSessionLife with a literal 30. The other Burstly values it uses, burstly_pubid and burstly_bannerzone, are read from configurable values instead. The fix is to pass the configured refresh value, burstlyRefresh, in place of the literal. I still need to confirm that burstlyRefresh is declared in this class as a numeric value that setDefaultSessionLife accepts, and that its default stays 30 so current builds behave the same. The interstitial BurstlyView is not given a session life here, so I leave it alone. It is also worth checking what a zero or negative configured value would do, since I pass the value through without checks.

While I'm in this file, I also replace the raw 0x00000000 in webView.setBackgroundColor with Color.TRANSPARENT, which needs the android.graphics.Color import. It is the same value, so the WebView stays transparent. A check should confirm that the banner's session life matches the configured value and that the WebView background is still transparent.